The menu-and-options screen test keeps its own copy of the helper that finds a text button on a stage by its label, though the shared screen test base already provides one. The screen tests should share a single lookup so they cannot drift apart.

Today MenuAndOptionsTest declares a static button(Stage, String). It walks the stage's actors, returns the first TextButton whose text equals the label, and otherwise throws an AssertionError reading "no button " plus the text. ScreenTestBase ends its own lookup with the same AssertionError, so the subclass copy hides the inherited static method with what is probably identical behaviour. Other tests, like the new save/load test, already call the base version. Keeping two copies invites them to diverge as the base grows new helpers such as answer, closeDialogs and withListener.

I will delete the local method and let the calls resolve to the inherited one. Before that I still need to confirm the base method has the same signature and compares the label the same way. The Stage import then has no use and goes. Actor, CheckBox and TextButton stay, probably because other code in the file still uses them. No new test is needed. The existing optionsAreKeptWhenThePlayerQuits must still find its buttons and pass unchanged, which shows the shared lookup covers this case.